Code that reads the signed-in user and the per-user caches is inconsistent. Different places reach the current user through different accessors, and the map-backed caches are read and written through entry-style calls rather than plain get and set. The VIP expiry lookup, the mix-count toast and the profile screen should all use one accessor for the current user and one way to read and write these caches. Behaviour must not change. Cached VIP data must stay keyed per user, so the fallback on a failed request still finds the user's last known status.

The VIP expiry flow calls service.getVipExpiredTimeStamp() in two places. When the response carries a non-zero code, or when the call throws, it falls back to vipCache.getEntry keyed by UserConstants.userData2?.userId.toString(). On success with non-null data it stores that data through putEntry under the same key. The other branch builds its result from the cached entry, or from a default response when none exists. With no user set, the key is the string "null", so entries land under that key. I want every read and write here to go through the single current-user accessor, userData, and the cache's get and set. The other view models are being moved the same way: the mix-count storage, the audio effect history and the profile cache. That way one accessor and one cache API are used throughout.

I am renaming the call sites rather than keeping an alias for userData2 or the entry-style methods. A leftover alias would let the split creep back in. The risk is keying. If userData2 and userData ever resolved to different objects, the key would change and users would lose their cached VIP status on the next failed request. I still need to confirm that both refer to the same stored user. I also need to check that get and set on the cache adapter behave like getEntry and putEntry, including returning null for a missing key. The 60000 ms debounce stamp, the leftDays arithmetic and the rule of not caching null data all stay untouched.

Any remaining callers of the old accessors or methods elsewhere still need a sweep. A test should pin down three things. After a successful fetch for a given user id, a later non-zero-code response, and separately a thrown exception, returns a response derived from that same cached entry. Null data is never cached. With no user set, reads and writes still use the "null" key.